The wallpaper selection page of the first-run onboarding no longer lines up with the code it depends on. The fragment relies on a logging flag it never defines. It also uses the old names for the wallpaper pager's parameters and the old forms for the screen name, the theme authority and the helper that builds the theme-pack intent. Separately, each request for the start interstitial's load manager creates a new instance. As a result, the page that loads the ad and the page that shows it may not share one. I want the page to build and behave as before, with one shared start-interstitial loader.

Today WallpaperStartFragment uses isLoggingEnabled in several places: the screen name, the pager's show-all switch, and the check that toggles viewModel3 visibility for RalveTra items. Nothing in the fragment declares it, though. The screen name is overridden as a Kotlin property, but the ScreenTracker contract now appears to expect a getScreen() function. The pager is built with named arguments isLoggingEnabled, onBackgroundSelected and onPreviewClicked, which probably no longer match WallpaperPager's constructor. The intent for RalveTra wallpapers goes through IntentUtils.createRalveTraIntent. The provider URI reads ThemeConfig.authority. All of these are call sites that have drifted from their targets.

My fix is to adapt the fragment to the current signatures and not change them back. The flag becomes a private getter over OnboardingFlags.isOnboardingFlow(), so it is read each time rather than captured once. The doc comment says it marks the first onboarding, which shows every wallpaper and the theme-pack button. The screen becomes getScreen(), keeping the same two names: "onboard_select_wallpaper" and "started_background". The pager arguments move to showAll, onSelectedWallpaper and onItemSelected, and the lambdas stay as they are. The intent helper is called as the top-level createRalveTraIntent. The authority is read through ThemeConfig.getAuthority(). I also need showAdDefault and ImpressionEvent, probably for the ad and impression code further down the file. A small private withName extension over setEventName keeps those call sites short. One thing to watch: the new property lands right after the existing KDoc that describes customType's fallback to 1. I need to check that this comment still sits above customType, or it will read as documenting the wrong member.

The second part concerns the start interstitial. AdManagerProvider.getStartInterLoadManager() currently returns a new StartInterLoadManager around getDefaultStartInter() on every call. The StartWallpaperActivity's additionalLoaders list passes the raw getDefaultStartInter() instead. I want the activity to pass the load manager, and the provider to hold a single instance. It rebuilds that instance only when the default shower changes, using isFor(shower). That way the page that loads and the page that shows use the same state. I also add getInterLoader() as an alias. Keying the cached instance on the shower is better than caching it forever. If the registered default start inter is replaced, a stale manager would otherwise keep pointing at the old one.

Edge cases: customType still falls back to 1 when the extra or the activity is missing, and nothing here changes that. The content-provider insert still treats any exception or a missing activity as a null result. Because the flag is now computed, its value in a non-onboarding launch decides both the screen name and whether all wallpapers show. The call sites of StartInterLoadManager and isFor need a look, to confirm isFor compares by identity as I expect. Other users of the removed IntentUtils member also need checking.

Tests should cover three things. First, getStartInterLoadManager() returns the same instance on repeated calls and a new one after the default shower changes. Second, getScreen() yields each name depending on the onboarding flag. Third, selecting a RalveTra item builds the theme-pack intent while other items build the detail intent.